The login screen's helper names describe the wrong things, which makes the code hard to follow. The method called getLocalizedString does no localization: it reads a support-config value, falls back when the value is blank, and rewrites other brand spellings to "Lumia Player". The boolean on styleMainButton is called isFocused, but it actually picks the primary button style and decides whether the gift icon appears. The card-row size arguments carry a "Dp" suffix their units may not match. These should be renamed to say what they do, with no change in behaviour.

Right now styleMainButton takes a boolean named isFocused. It passes that flag as the second argument to buildButtonBackground, which picks the solid two-colour gradient. It also hands the flag to the FocusChangeListener, and it adds the gift IconDrawable only when the flag is false. None of that depends on whether the button has focus when it is styled. The flag is fixed when the button is built and marks the main call-to-action versus the trial-style button. A reader who sees isFocused would expect it to track focus state, and the FocusChangeListener already does that separately. I'll rename it to primary, which matches the wording HomeScreen already uses for the same idea in its button builder.

getLocalizedString is the more misleading one. It trims supportConfig.optString(key, ""), returns defaultValue when the result is empty, and otherwise replaces "Turbo Flix", "JalriVik" and "JALRIVIK" with "Lumia Player". Nothing in it picks a language. BackgroundImageView.localizedText has the same shape without the brand rewrite, so the two names blur together even though they behave differently. I'm renaming them brandedConfigText and configText. That way applyStrings reads honestly: the title, subtitle and trial text go through the brand rewrite, and the enter and help button labels are plain config reads. I'm keeping two distinct helpers rather than merging them, because merging would change what the enter and help labels display. This is a naming pass, not a behaviour change.

addCardRow takes heightDp and marginTopDp, but both values go straight through scaleSize before reaching the LayoutParams. That is the same kind of design-unit scaling HomeScreen is moving from dp() to scaled(). So the Dp suffix probably overstates what the numbers are. Plain height and marginTop avoid claiming a unit. Whatever the correct unit name is, the call sites already pass design values and stay as they are.

Edge cases matter only as things that must not move. The blank-or-missing fallback stays. So do the order of the brand replacements and the {app_name} substitution applied afterward in applyStrings. The span tinting still uses the first indexOf("Lumia Player"). The guard that adds the gift icon keeps the same polarity, now written as !primary. Because it is a pure rename, the risk is a missed caller rather than a logic slip.

Other files need updating with it. Every caller of BackgroundImageView.localizedText has to switch to configText. I still need to search for those outside this screen, since the panel config is read in several places. Any external use of LoginScreen.getLocalizedString also needs checking. It is public, and other screens may build branded labels through it. Calls to styleMainButton pass a positional boolean, so they keep compiling. I should still skim them to confirm each true really marks the primary button, so the new name tells the truth at the call site. The parallel renames happening elsewhere (HomeScreenBase, BrandingRefreshListener, ActivityAction) belong to the same cleanup and should land together so the build stays consistent.

A test should pin the behaviour the names now promise. brandedConfigText must return the default for a missing key and for whitespace-only values, and must rewrite each of the three brand spellings. configText must return the trimmed value untouched, brand spellings included. For styleMainButton, a button styled with primary false should carry a left compound drawable, and one styled with primary true should not.